Two Android bridge functions called from Unity return bad data. Pay-error analytics always arrive with an empty error message, so failures can't be diagnosed. The free-storage check on API 18 and newer computes a wrong size. Both should report real values.

In MainActivity, trackPayError takes an errorText argument from Unity, but it forwards a literal "" to Q1SdkHelper.trackPayError. The reason for each pay failure is therefore lost before it reaches the Q1 analytics event. The fix is simply to pass errorText through. A test should check that the text Unity sends is the text the helper receives. The helper joins its extras with '|', so I should confirm it does not mangle a message that contains '|'.

In the storage method, the SDK_INT >= 18 branch sets blockSize from stat.getAvailableBlocksLong(). That value is a block count, not a block size. Whatever the method multiplies it by later probably gives a squared-count nonsense figure. The branch should use getBlockSizeLong(), which matches what the pre-18 else branch probably does. A test on a device running API 18 or newer should compare the result against the StatFs available bytes.